The tool tabs in the inventory screen — stock count («انبارگردانی»), group price change («تغییر قیمت گروهی»), CSV import («ورودی از فایل (CSV)») and product reports («گزارش و آمار محصولات») — plus the new-field tab with the attribute list and the «ویژگی جدید» badge have no shared singleton bodies to draw. Each of these tabs should show the tools list with its own tool (tagged "tool_" plus the tool's name) in view, so the screens can open on the right tool and be located reliably.

Today the shared composable singletons class holds lambdas such as composableI for the CSV import section and composableJ for the results summary after an import. Nothing there backs the four tool tabs or the new-field tab, so the screens have no stable lambda instance to reuse. Composing the content inline would create a fresh lambda on each recomposition and lose the stable identity that composableLambdaInstance provides. I am adding one static field per tab, in the same style as the existing entries: stockCountToolContent wrapping StockCountDisplay, priceChangeToolContent wrapping PriceChangeSection, csvImportContent wrapping ImportToolbarItem, reportToolContent wrapping ReportToolbarItem, and newFieldContent. Each gets its own key and is marked non-tracking (false), matching its neighbours.

For the new-field tab I reuse FieldEditorListContent.instance. That is the same body fieldEditorListContent uses, because the tab is meant to show the same attribute list, just with the «ویژگی جدید» badge. Writing a near-duplicate body would risk the two drifting apart. The keys must not clash with any other composableLambdaInstance key in the project, which I still need to check. The callers that build these tabs probably also need wiring to these fields; that is worth a look. A UI test should open each tab and confirm the node tagged tool_STOCK_COUNT, tool_PRICE_CHANGE, tool_IMPORT, tool_REPORT or field_new is displayed.